The rule of conjunctions is now a view over one plan class that Planner builds. The node-set factory still asks ConjunctionBuilder for the empty result and for the expression ordering. So ordering and the cached single set could disagree with the rest of the code, which now relies on Planner. Both should come from the one source.

NodeSetFactory does two things with ConjunctionBuilder.MODULE$. Its comparator calls ConjunctionBuilder.compareExprs(node1, node2, domain) and tests whether the result is greater than zero. Every 100 comparisons it first calls app.Retry.MODULE$.execute(). initSingle builds the cached single NodeSet from ConjunctionBuilder.getEmptyResult() and ConstraintSetFactory.initial(). Rule is becoming an interface over Plan, and Planner builds Plan. The empty result and the ordering therefore belong to Planner. ValidityCheck and NodeSet are moving to Planner.getEmptyResult() in the same step. If the factory kept the old source, getSingle() could hold an empty result that is not equal to the one NodeSet checks against. Sorting could also differ from the partition order that NodeSet uses.

I switch both calls to Planner.MODULE$. I leave the Retry cadence, the synchronized lazy init and the sign test alone. The tests should check two things. A set that holds a true member collapses to exactly NodeSetFactory.getSingle(). Members come out in a fixed order, for example "! (q) & ! (p)".